The update check in UpdateTask is hard to read and maintain. One untyped local in requestUpdate is reused, in turn, for the encoded request body, the raw reply bytes, the decoded JSON string, the parsed response and the nested "data" object. Every use needs a cast, so a wrong cast would only fail at runtime. onPostExecute also reassigns its own parameter to no purpose. I want this code cleaned up so each value has a clear, correctly typed meaning. Behaviour must stay exactly the same: the same return codes, the same logging and the same UpdateInfo fields.

Right now requestUpdate declares `Object obj` and reuses it all the way down. First it holds `post.getBytes("UTF-8")`. Then it is overwritten with the result of `httpposter.post`, then with a String built from those bytes, then with a JSONObject, and finally with the "data" sub-object. Every read except the null checks and the `json=%s` log call is wrapped in a cast such as `((JSONObject) (obj))` or `((byte []) (obj))`. The URL parameter is called `s` for no clear reason. Nothing here is broken, but the type of `obj` at any line depends on which reassignment came last. That makes the method fragile when someone edits it.

I plan to give each stage its own typed local: `url`, `postData`, `reply`, `json`, `response` and `data`. The alternative is to keep one variable and just tidy the casts, which leaves the real problem in place. Separate locals let the compiler check every access and remove all the casts.

Control flow and behaviour stay the same:
- No network still returns 10.
- A null encoded body still returns 30, and `postData` starts as null so that check behaves as before.
- The reply check is still `reply != null && reply.length != 0`.
- The log messages keep the same formats.
- `result` gets the same fields from the same JSON keys, including `path` and `version`, which are copied from `url` and `versionText`.

The `json`, `response` and `data` locals only live inside the try block. I need to confirm that nothing later in the method, such as the catch blocks or the tail I am not touching, still refers to `obj` after this. In onPostExecute, the line `obj = (Integer) obj;` reassigns the parameter to the same value, so I can delete it. The existing `((Integer) (obj))` cast in the listener call stays as it is.

Tests should pin down that behaviour is unchanged. With a stubbed poster:
- A reply with retcode 1 and a "data" object should fill in versionText, url, versionCode, size, path and version, and set hasUpdate to true and silent to false.
- retcode 1 with no "data" should leave hasUpdate unset.
- An empty or null reply should take the same failure path as before.
- With connectivity unavailable the method should still return 10.